On the check-out screen, the waiting count is refreshed by a background polling thread. When the network drops during polling, the "no network" message should appear as a dialog. Today that alert is built off the UI thread, where it cannot be shown safely. Users need to be told reliably that the network has gone.

Right now BaseActivity.alertMyDialog builds and shows an AlertDialog on whatever thread calls it. CheckOutActivity's polling thread is one of those callers, and it probably calls it when it finds no active network. Creating or showing a dialog away from the main looper is the fault. Rather than have every caller hop threads, I'm making alertMyDialog itself post its dialog work through runOnUiThread, capturing message as final. It stays a single entry point and is correct from any thread. When it's already on the UI thread, runOnUiThread just runs the code at once, so existing callers act as before.

In CheckOutActivityTest, after the polling case already checks "等候人数：4", I extend it. I'll get the activity's ConnectivityManager, use its shadow to set the active network info to null, then wait until Wait.alerts() contains R.string.no_network. That pins down that the next poll, running on the polling thread, reports no network and that the dialog actually shows up.